Three list adapters (HomePageHuodongAdapter, StockOrderListAdapter, StockOrderFenSiListAdapter) each carry their own copy of the logic that shortens a row's countdown by the time since that item was first bound. Keep one shared version so the rule stays the same everywhere.

Right now each adapter reads SystemClock.elapsedRealtime(), looks up the item in its firstBindTimes map, and does one of two things. On the first bind it records the time and uses the full length. On a later bind it subtracts the elapsed time and clamps the result to at least 1 ms, so the CountDownTimer never gets zero or a negative value. The three blocks match except for the variable names: l, thisTime and daojishiTime.

I'll put this in TimeUtil as a generic static method that takes the map, the key and the length, and returns the remaining time. Each adapter then just reassigns its variable and drops its SystemClock import. A generic key keeps the map per-adapter, which fits because the adapters key by different bean types. Callers still guard with l != 0 or > 0 before calling.

A test should pin down three things: the full length is returned and the time recorded on the first call, the length is reduced by the elapsed time on later calls, and the floor of 1 once the length has passed.